The LiJian list adapter cannot show anything right now. Creating a row inflates the layout with a null context. Binding a row and asking for the item count both throw. It has no data source at all. The same gap exists in the sibling book-list adapters. We need this adapter to be built from a list of books. Each row should show the book's cover, with the default cover image as placeholder and on error, its title, and its author. The usual 15dp padding should apply, with only the first row getting top padding. Without this, the screen that uses it crashes as soon as it renders.

Today LiJianAdapter is a shell. onCreateViewHolder calls LayoutInflater.from(null), which will fail before a view ever exists. onBindViewHolder splits on position == 0, but both branches call ViewUtils.dpToPx(null, 15.0) and then throw null. getItemCount throws null as well. The view holder looks up title, date and the NiceImageView cover with findViewById, but only into locals, so binding code has nothing to reach. The root problem is that the adapter owns no data and nothing is wired through.

I'll give the adapter a List<CustomBookBean> passed through its constructor, and have getItemCount return its size. The holder will keep title, date and imageView as fields instead of locals, so each view is looked up once per holder. The other option the current code hints at is looking views up again from itemView on every bind, which is wasteful and is the very thing the sibling ZaiKanAdapter comment complains about. Inflation and dpToPx both take their context from the parent or the itemView. The odd position-0 branch, which does the same thing either way, folds into a single padding call. I'll apply 15dp on left, right and bottom, and use the same 15dp for top only when the position is 0. Because RecyclerView recycles holders, the top must be set explicitly to 0 on every other row. Otherwise a recycled first-row holder would keep its top padding. Cover loading goes through DeviceUtils.loadImage with image_cover_default as both placeholder and error. The date TextView shows getAuthor(), which matches what the other adapters put in their author slot.

Edge cases: an empty list should render nothing rather than throw. Null image URLs should fall back to the default cover, though whether loadImage copes with null still needs a look. A null list passed to the constructor would fail in getItemCount, so callers must pass a real list. The clickListener is still not hooked to anything, and neither is the LinearLayout lookup. That stays as it is for now.

NewAdapter, BangDanAdapter and ZaiKanAdapter need the same treatment: a constructor taking the list, holder fields, and real binding. Every place that constructs these adapters must now pass a list. Those call sites probably live in the screens that host them and need updating. A test should check three things. getItemCount should equal the list size. The first bound row should get top padding equal to dpToPx(15) and later rows should get 0. Title and author text should come from the matching CustomBookBean.